The market quotation fragment has small readability problems left over from earlier edits. Two EventBus subscriber parameters have unclear suffixed names, eventE and eventB. The factory method stores a new fragment in a local variable only to return it on the next line. The tab colour setup copies colorId into a redundant "final" variable before using it. A maintainer wants this tidied up with no change to behaviour: same event handling, same tab colours, same fragment creation.

In onQuotationChangeMarketEvent, the subscriber either jumps the viewPager to the share tab found by presenter.findShareTabIndex or sets pendingSelect when tabList is still empty. It then removes the sticky event, and it uses a parameter named eventE for this. onLoginStatusEvent takes a parameter named eventB that it never reads. It only calls presenter.onQuotesTabCleared. The suffixes carry no meaning, so I am renaming both parameters to event. EventBus matches subscribers by annotation and parameter type, not by name, so the renaming cannot affect delivery. Inside the sticky handler, the argument to removeStickyEvent has to change too, so that it still removes the same object.

In newInstance, the fragment local adds nothing, so I am returning new QuotationMarketFragment() directly. In the tab customisation loop, finalColorId looks like a copy made for capture by a lambda or inner class. The lines around it use it only in the direct ContextCompat.getColor call for tvTitle, so passing colorId straight in is equivalent. I am keeping colorId itself as is, since it is assigned across the if/else branches. I am not folding that into a ternary, because the branch before the else is outside this edit and I want the change purely cosmetic.

Nothing outside this file needs to change. The method signatures keep the same types and visibility. No new test is needed. Existing behaviour checks still apply: a sticky market-change event still selects the share tab or defers the jump, a login change still clears the tabs, and the tab title colours are unchanged.